Serializing a Datagram fails whenever its recipient, sender or custom data is unset. The exception aborts the whole write. A datagram with any of these optional fields missing should serialize cleanly, so callers do not have to fill in placeholder values before sending it.

In writeExternal, fSignature and fType are written first, followed by fTo, fFrom and fCustomData, each passed straight to writeUTF. writeUTF does not accept null and throws a NullPointerException, so a datagram with no recipient, no sender or no custom data cannot be serialized at all. I plan to write an empty string in place of null for those three fields. That keeps the wire format unchanged: each field is still one UTF string, so readExternal needs no changes and the byte layout stays compatible. An alternative would be a presence flag before each field, but that alters the format and forces a matching change on the reading side.

The tradeoff is that a null field comes back as "" after deserialization, not null. Code that tests these fields for null after reading probably needs a look. fSignature is also written with writeUTF and could be null as well, but I am leaving it alone because it likely should always be set. A test should round-trip a datagram whose three fields are null, check that no exception is thrown, and assert that they read back as empty strings.